Pressing the play button on the boutique content page before the music service has answered the binding should do nothing: no screen of any kind should open. The current test only checks that the music detail screen stays closed, so any other stray launch would go unnoticed.

Right now the test builds BoutiqueContentAct2 with a series id and material id, calls gotoPlayCurrent, and then drains every started activity. It accepts any intent whose component is null or whose class is not BoutiqueMusicDetailAct. That loop also soaks up the permission request the page makes at start, which is probably why it was written so loosely. The cost is that an unexpected launch of some other activity, or a componentless intent fired by the play path, still passes.

I want the test to say exactly what is expected: nothing is started. I could keep the loop and add more class checks, but it still could not tell the startup permission request apart from something the button caused. Instead I call clearNextStartedActivities right after setup, which removes the permission request made at start. Then, after gotoPlayCurrent, I assert with assertNull that getNextStartedActivity returns nothing. The assertNull import has to be added.

The order matters. If the clear happens after the button press, it hides the very launch the test is meant to catch. If it is skipped, the permission intent makes the assertion fail for the wrong reason.

The tighter test only holds if gotoPlayCurrent really starts nothing while the service is unbound. The page's play path probably needs to return early in that case, and that still needs a look.